The 问题记录 picture in the customer service screen shows no label, so users cannot tell what it does. It should carry the words 问题记录 drawn over it. Tapping those words must still open the history list, and the tests should prove this.

Today the test reaches the history picture by finding the "客服电话：4001234567" text, taking its parent, and calling performClick on child 1. That goes around whatever the user actually touches. Once a TextView with 问题记录 is laid over the picture with a negative left margin, that index becomes fragile. Worse, performClick on the image would still pass even if the label swallowed real touches. So the test should tap where the finger lands. It should find the 问题记录 word, take its parent, and send a down/up pair at the word's left and top plus 5. Then it should let the parent's touch dispatch decide which child gets the tap. The shared touch helper in SdkTestBase does this and idles the main looper afterward.

What the test pins down is that a tap on the label falls through to problemHistoryIv and its click listener opens the popup. The helper then reads the ListView from the latest popup. A plain TextView that isn't clickable probably doesn't consume the tap, but that is exactly what the test checks. The same kind of label over a button also goes onto the float button and the popup's close button, and the same style of test goes onto the float button and the login arrow.